On the first page of the common web view screen, tapping the top-left back button twice quickly, or tapping it and then pressing the hardware BACK key, can crash the app instead of simply closing the screen. Every repeated back press should just close the screen.

Both the back button's onClick and onKeyDown for KEYCODE_BACK call mWebView.canGoBack() without checking mWebView first. When there is no page history, the click takes the else branch and closes the activity. The close path probably releases the web view and sets mWebView to null, but I still need to confirm where that happens. Any back press that arrives before the activity is gone then dereferences null. I could stop the close path from nulling the field, or detach the listener after the first tap. A null guard in both places is smaller and keeps each path's behaviour: a missing web view is treated the same as having no history.

Null also has to fall through cleanly. In onClick it reaches the existing close branch. In onKeyDown it skips the goBack handling, so the rest of the method handles the key. I need to check that nothing later in either path touches mWebView. The test opens the first page, clicks iv_back_left twice, sends a BACK key down, and asserts the activity is finishing.